The dialog callback interface has method names that say nothing about when they run. Negative button taps call showToastById, positive taps call showProgress, neutral taps call getString2, and the hook that lets callers wire a custom dialog layout is called alertDialogViewBinder. Someone reading a presenter cannot tell that showProgress(int) means "the user pressed OK on dialog N". Implementers also name the parameter inconsistently (resId, viewId, layoutId, alertType, and so on). I want names that say which button was pressed and what the int is. Behaviour should stay exactly the same.

Today the dialog helpers on DialogHost send button taps through host.getDialogCallback(). The custom-layout path wires tvPositive to showProgress(callbackId) and tvNegative to showToastById(callbackId). The delete-account dialog wires only tvNegative, also to showToastById. The AlertDialog.Builder path maps setPositiveButton, setNegativeButton and setNeutralButton to showProgress, showToastById and getString2. Before create(), the custom-view branch hands the inflated view to getAlertDialogViewBinder()?.alertDialogViewBinder(view). Every call passes the same callbackId the caller supplied. The names, however, suggest a toast, a progress indicator, a string lookup and a resource id, and none of those is what happens.

There is no bug, only misleading names. I am renaming, not redesigning. The callbacks become onPositiveClick, onNegativeClick and onNeutralClick, each taking an int callbackId, and the binder method becomes bindDialogView. I considered splitting the listener into separate per-button interfaces or passing a button enum. That would change every call site's logic, and some presenters already switch on the id inside their handlers, so per-button methods with an id argument match how they are used. The neutral handler keeps its default empty body in DialogListener, so implementers that ignore it stay optional. I am keeping it that way.

The DialogListener interface is what forces this to span many files. Every implementer has to be renamed in the same change or the build breaks. That includes EditProfilePresenterImpl, CreditsPresenter, ChangePasswordInteractorImpl, SynonymsPresenterImpl, LevelQuizPresenterImpl, SignupPresenter2, LoginPresenterImpl, GameInstructionPresenterImpl and ProfilePresenterImpl, plus whatever implements ViewBinder. SignupPresenter2 also has a no-arg showProgress() that is unrelated. It must keep its name, so I have to rename only the int overload there. Some implementers branch on the id and keep local parameter names like requestCode, msgId, alertId or resultCode. Kotlin overrides may rename parameters, though named-argument callers would warn, and there are probably none. I will leave those names where they read well. Anything calling these methods reflectively or from layouts would need a look, which is probably nothing.

The comments must move with the names. The note above showDeleteAccountDialog refers to the negative click by method name, so it has to say onNegativeClick. The behaviour it describes does not change: tapping tvNegative still does not dismiss the dialog, and the callback must do that.

For tests, I want to pin the mapping from button to callback and the forwarding of callbackId. Tapping positive, negative and neutral each invokes exactly the matching method with the id given to the helper. A null callback makes the tap a no-op. The binder receives the inflated view before the dialog is created. A presenter-level check is also worth having, for example that ProfilePresenterImpl's onNegativeClick with id 2 still clears its flag. That guards against an override silently failing to match after the rename.